In the sign-in calendar screen, the field that collects the signed-in dates is named `sign2`, which says nothing about what it holds. Readers have to go back to its doc comment to learn what it is for. It should get a name that says it holds the dates the user has signed in on, with no change in behavior.

In `MySignInActivity`, a `HashSet<String>` named `sign2` holds the sign-in dates. When records arrive, each entry's `getSl_addtime()` is turned into a date string with `DateUtil.timeStampStrtimeType(..., false)` and added to the set. The whole set is then passed to `signCalendarView.setSignRecords`. The doc comment already notes that the set only grows and that duplicates collapse. The name is the only problem. It looks like a leftover second copy, so a reader might go looking for a `sign1`. I'll rename it to `signedDates`, which matches what the doc comment describes. I'm not changing the type, and I'm keeping the accumulate-only behavior.

The field is private, so this activity is the only place that uses it. The update in the record loop and the call to `setSignRecords` are the two uses I have to change. Behavior stays the same, so no new test is needed. It's enough to confirm that the code still builds and that the calendar still marks the signed dates.